StickLayoutManager works through short, unclear method names (H, e, b, g) on LinearLayoutManager. It also overrides them. Nobody can tell what the code does or check it against the RecyclerView API. Overrides named like this probably do not hook the real scroll and layout-completion callbacks, so the sticky view may not show or hide when it should. It should use and override the standard RecyclerView method names.

Right now updateStickyVisibility compares H() against stickyPosition. At equality it fetches e(stickyPosition) and checks whether that view's top is below zero. The class overrides b(dy, recycler, state) and g(state) as well. From the arguments and the way they are used, these are findFirstVisibleItemPosition, findViewByPosition, scrollVerticallyBy and onLayoutCompleted. Against the standard LinearLayoutManager API, these short names probably do not line up with the real methods. If so, the @Override methods are probably never called on scroll or after layout, and sticky visibility would not update. I'll rename each one to its standard name. I'll keep the logic as it is: the scroll path still updates only when Math.abs(scrolled) is above zero and returns the super result unchanged. The layout-completion path still updates every time, without special-casing stickyPosition -1. The doc comment and the inline comment that name H() and g need updating to match.

The same unclear names show up in the sibling helpers and the base adapter. They use H/K for first and last visible positions, b/d for the staggered variants, K for span count, a for addOnScrollListener and onScrollStateChanged, and c/e for notify calls. Those get the same treatment so the project builds against one consistent API. Any remaining callers still need a look. A test should scroll so that the first visible item passes stickyPosition and check that the sticky view shows. At equality it should show only when the item's top is negative. After a fresh layout, visibility should update too.